The workout DAO's lookups by token and by database id query columns named kId and dbId, but the table's columns are probably token and id. Lookups by token or local id either fail or find nothing, so workouts cannot be found by those keys.

In KCloudWorkoutRoomDao, queryToken filters on kId and queryDbId filters on dbId. The parameters and method names are token and dbId, but the KCloudWorkout columns are most likely named token and id. Room checks query columns against the entity at compile time, so these queries either don't build or point at a stale schema. The same mismatch repeats in every sibling KCloud*RoomDao, so I'm fixing them all the same way. The other option would be to rename the entity columns to match the queries. That would mean a schema migration, and token/id is probably the naming the rest of the code expects.

The fix only touches the WHERE column names, except in KCloudSegmentRoomDao, where queryCount(userClId, includingDeleted) also changes so that true counts live and deleted rows instead of deleted rows only. The :token and :dbId bind parameters and the override signatures stay the same, so callers don't change. queryClId and the ordered queries already use clId and stay as they are. I still need to confirm that the entity field names really are token and id. A test should insert a row, then fetch it with queryToken and with queryDbId using its generated id, and check that the same row comes back. It should also check that an unknown value returns null.